When a user picks a language on the AI chat language screen, the app only waits briefly and goes back. The choice is never remembered, so the chat screen does not use the picked language. Picking a language should save it and return to the chat, and the chat should then use the new language. This matters because otherwise the language selection screen does nothing.

Right now the adapter's click callback in AiChatLanguageFragment launches a coroutine on lifecycleScope, delays 400 ms and calls findNavController().navigateUp(). It never looks at which index was picked, so the selection is dropped. I want the pick stored under the "AiChatLang" key through PrefsStore, followed by popBackStack on the fragment's navController. The handler class already does both in its arity-0 branch, and its other branch handles the back-press callback. So I pass LanguageBackHandler(this, 0) as the adapter's listener and drop the delayed coroutine. The handler reads aiChatLanguageFragment.navController directly, so navController can no longer be private. Its imports also need to point at the real androidx and kotlin types (OnBackPressedCallback, androidx NavController, kotlin.Unit and the functions). The same fix applies to NavigateClickListener, which should use requireActivity, popBackStack and navigate. One thing to keep in mind is that putInt takes the value first and the key second, so the argument order has to be right.

The test should pick "German" and then idle, with no 400 ms wait. It should assert that the current screen is AiCharBotFragment and that the "PRE" shared preferences hold German's index in languageNames under "AiChatLang". It should also check that the chat's title text reads "German", which probably depends on the chat fragment reading that preference when it is recreated. That part still needs a look.